The video service screen, and the other screens and tests that touch the same views, look up their view IDs through R.id_2 instead of the standard R.id class. Lookups and click handling then depend on a second ID class that does not match how the other view IDs in the app are referenced. The progress bar, no-data label, colour labels, recycler view, and the back, forward and skip buttons should all be found and wired up through the normal R.id identifiers. Nothing about the screen's behaviour should change, and the tests that use these IDs should keep passing.

Today the video service fragment, in onCreateView, finds progressBar, tvNo_Data, tvVideo1 through tvVideo4, rv_Video_Service and the three buttons through R.id_2. Its onClick switches on v.getId() against R.id_2.imgBtn_Back, R.id_2.imgBtn_Forword and R.id_2.btn_Skip. Other code around it already uses R.id, for example the test's R.id.listViewChats and R.id.et_Mileage. I can't tell why this second class exists. What matters is that these lookups resolve against a different class than the rest of the app. If the two classes ever disagree on the same name, findViewById returns null or the switch misses the click.

The fix is to move every reference to R.id. I could alias or keep both classes, but that keeps the inconsistency and does nothing to stop the two sets of values drifting apart. The case labels in onClick must stay constant expressions, and R.id fields work there just as R.id_2 did. Back still pops the back stack. Forward still stores listService as JSON under "admaa", sets ServiceSkip to false and opens Video_Comments_Sms. Skip still sets ServiceSkip to true and opens the same screen.

This has to be done together across the project, or the build breaks or references get mixed. The video service binding class needs the same switch for btn_Skip, cvService_Footer_Vehicle, framel, the four layoutVideo colour layouts, stateprogress and the rest. The Camera_Custom fragment uses R.id_2 for camcorder_preview and for the layoutVideo_Start and layoutVideo_Start_Landscape case labels. AdminVideoFlowTest uses it for the dashboard buttons, the dialog's etDialogue and btnEtDialogue_Submit, and the service screen views. Other files probably reference R.id_2 too and still need a search. If R.id_2 is left with no users, it should probably go as well.

The tests should pin down the behaviour through R.id. The admin video flow should reach rv_Video_Service, show "Now" in tvVideo3, and move forward via imgBtn_Forword to the comments step. The decline dialog should find its edit text and submit button. Each of these only works if the layouts and the code agree on the same IDs.